On the hourly cleaning introduction screen (v2), an order can be placed before the introduction has loaded from the server. A screen that is recreated while offline, or before its intro has come back, can still receive the login result and go straight on to place an order. The subscribe button already refuses to do that. The login-result path should behave the same way: while the intro is unread, a successful login result must not start an order or open the next screen. A regression test should cover this.

Today ByHourWorkerIntroductionActivityV2.onActivityResult checks only that the request code is 72 and that the result is RESULT_OK. It then casts introFragment to ByHourWorkerIntroFragment and calls placeOrder(). The subscribe button only places an order once the fragment's dataLoaded is true, but this path skips that check. A recreated activity can receive the pending login result before its intro request has finished, or it can never finish because there is no network. Either way it goes on to place an order built on an intro it never read.

The smallest fix that matches existing behaviour is to add the fragment's dataLoaded to the condition in onActivityResult and explain why in the comment. I considered holding the result until the intro loads and placing the order then. That adds state that must survive recreation, and it would act on the user's behalf later than they expect. Dropping the result matches what the subscribe button does, and the user can press subscribe once the intro shows. The cast still relies on introFragment being set in onCreate, so that assumption stays as it is.

In HourlyCleaningTest I want a test that reproduces the bad path. It makes the app's ConnectivityManager report no active network so the intro cannot load, then starts the activity with serverType 2 and logs in through TestSupport. It then invokes onActivityResult directly with code 72, RESULT_OK and a null intent, via ReflectionHelpers because the method is protected. It asserts that the shadow activity has no next started activity. That pins down that no payment screen, or any other activity, is launched from an unloaded intro. The existing online test, where the order reaches PayOrderActivity2, is the counterpart that shows the loaded case still works.